The pre-booking listing cancellation request sends the client ID where the API expects the user's access token, so the server cannot authorise the call. It needs to send the session's access token, like the other CRBT tasks. It also needs to keep compiling once the base task's abstract method is renamed.

Right now `PreBookingListingCancellingTask.buildCall` passes `tokenRegenerator.getClientId()` as the first argument of `preBookingListingCancelling`. The slot next to the user status is the authorisation value, and it should be the access token. The same mistake appears across the sibling tasks: ListingLikedTones, SalatiStatus, ReferTune, PreBook, PackUpgrade, ListTones, RemoveBlacklist and SendGift. Logout passes `getClientId()` and `getTransactionId()` where it should pass the access and refresh tokens. So this is one change across the task family, not a fix in one place. The base `CRBTAPITask` is also renaming its abstract hook from `buildCall` to `createCall`. This override has to follow the rename, or it stops overriding and the class no longer compiles.

I am only swapping the argument for `tokenRegenerator.getAccessToken()`. The other parameters stay as they are: status, service id, activity id, msisdn, tone id and account id. The stale "getRetrofitCall() invoked" log text can stay for now. A test should mock `tokenRegenerator` and check that the service receives the access token and not the client ID.